Several classes in the aerocompact mod import types they never use, such as MenuType, Level, Block, BlockPos, BlockEntityType, SoundEvent, CustomPacketPayload and IPayloadContext. This produces compiler and IDE warnings and clutter. The unused imports should be cleaned up without changing any behaviour.

This container menu class in net.l12.aerocompact.content imports BlockPos, MenuType, Level and Block. Its body probably no longer refers to any of them, most likely because the menu type and block checks now come from elsewhere. So the imports only cause unused-import warnings. The same leftovers probably appear in the sibling menu classes, in the block entity classes (BlockEntityType, SoundEvent), in the client handler (CustomPacketPayload) and in the networking setup (IPayloadContext). I am cleaning all of these up together.

Before I delete each import, I check that the name really is unused in that file. For example, one sibling menu still needs Level, so it keeps that import. Any leftover use would show up as a compile error, so this can't quietly break behaviour. No runtime test is needed. A clean compile with no unused-import warnings confirms the cleanup.